The plan and service model classes mark their JSON fields with an annotation whose name and origin are unclear, which makes the field mapping hard to read and maintain. They should use Gson's standard field-name annotation instead, with every JSON key left exactly as it is now.

In ProratedPlanPriceItem every field carries @b(a="...") from com.c.a.a, holding the JSON key. What that annotation does is unclear, though it probably acts as a serialized-name marker. I want Gson's own annotation, with each string kept identical: planSku, fullPrice, proratedPrice, proratedStartDate, proratedEndDate, success and message. That keeps the wire format unchanged. Every key already matches its field name, so I could drop the annotations altogether. I prefer explicit names, though, because they keep the mapping stable if a field is renamed or stripped at build time.

The same swap has to happen across the other models: PlanTab, PurchasePlanInput, PlanUpgradeInput, Subscription, and the rest. ErrorResponse and LoginCredentials use the fully qualified form, so they need the fully qualified replacement. I still need to confirm that Gson is a declared dependency and that the configured parser honors its annotation. A test should parse JSON into ProratedPlanPriceItem and check three things: the BigDecimal amounts stay exact, the dates parse, and a missing success stays null rather than false.